The scan screen's code is hard to follow. The capture handler is built with a bare number, 768, that says nothing about which scan modes it turns on. The gallery-decoding routine uses throwaway names like source1, source2, reader1, reader2 and hints2, so it is unclear which pass only logs and which result is returned. The album button's click listener has a generic name that hides that it opens the album. Please make these parts readable and self-describing, in line with the naming cleanup on the other screens, without changing how scanning or picture decoding behaves.

Today, when the surface is ready, the activity opens the camera driver and, if no handler exists yet, creates a CaptureHandler with the literal 768 as its mode argument. Anyone reading that call has to open CaptureHandler to learn that the value probably means "barcodes and QR codes". The picture-decoding path is similar. It builds a hint table with a UTF-8 character set. It turns the bitmap into YUV and runs a MultiFormatReader over it, and that result is only written to the log. Then it builds a second BinaryBitmap from a BitmapLuminanceSource and returns what a QRCodeReader decodes with the hints. The numbered names make the two passes look interchangeable when they are not.

For the mode argument I want the call site to name the modes, so I'll pass CaptureHandler.BARCODE_MODE | CaptureHandler.QRCODE_MODE. I'm not adding a local constant equal to 768. That would still hide what the bits mean, and CaptureHandler is where modes are interpreted, so the named flags belong there. The one thing I have to check in CaptureHandler is that these two flags OR together to exactly the value the old literal held. If they don't, the handler would switch to a different set of decoders and scanning would quietly change. I also need to check that nothing else depends on the raw number.

In the gallery routine I'm only renaming. hints2 becomes hints. The YUV pass becomes yuvSource, yuvBitmap, multiReader and multiResult. The QR pass becomes bitmapSource, qrBitmap and qrReader. The control flow stays the same. The multi-format attempt is still log-only, with its NotFoundException caught and printed. The QR decode with the hints is still the return value, with the same NotFoundException and ChecksumException handling. The early null returns for an empty picturePath and a failed bitmap load are untouched.

The album layout's listener becomes OpenAlbumListener, named for what it does, next to ScanFlashToggleListener. That class lives in another file, so the rename has to land there too, with its constructor still taking the activity. Other screens are getting the same treatment, for example the option and start/stop listeners on the More and Main activities. I'll keep names consistent across them and make sure no old listener class is left referenced anywhere.

A test should check that the combined BARCODE_MODE | QRCODE_MODE equals the mode the handler received before, so both barcode and QR scanning still work from the camera. Decoding a known QR image from the gallery should return the same text as before. An empty path and an image that fails to load should still give null. Tapping the album row should still open the picture picker.